The Roboto bold text component and its sibling text components extend an unclear base named d0_2 and load fonts through a project-local FontCompat helper. They should use Litho's readable SpecGeneratedComponent base and the standard AndroidX font loader instead. That makes the code readable, drops reliance on the local helper, and keeps the typeface rendering unchanged.

Today RobotoBoldTextComponent extends d0_2 from the com.facebook.litho package. That name says nothing about its role, though it is probably the spec-generated component base. When the layout is built, the class fetches the bold typeface with FontCompat.getFont(componentContext.r, R.font.roboto_bold) and sets it on the TextWidget. Other components already extend SpecGeneratedComponent. So I switch the superclass to SpecGeneratedComponent and the font call to ResourcesCompat.getFont, using the same resources argument and font id. I make the same change in the plain and italic Roboto components.

I keep the overridden method names and the rest of the body as they are. Whether every inherited member d0_2 offered exists on SpecGeneratedComponent with the same signature still needs a look. If one is missing, the build fails. I also leave FontCompat in place until no caller remains. A test should confirm the component builds and that its TextWidget carries the roboto_bold typeface. It should also check that a null text still falls back to "".